The state enum that tracks the FSEventStream lifecycle inside FSWatcher is named after the watcher, not the stream it describes. The CREATED, SCHEDULED and STARTED states belong to the native stream, not to the watcher as a whole, so the current name misleads readers and fits poorly if the enum is used beyond this class. Rename it so it reflects the stream's lifecycle, with no change in behaviour.

FSWatcher keeps a private state field, currently typed FSWatcherState. The constructor sets it to CREATED once FSEventStream.create returns a non-null stream. The scheduling method moves CREATED to SCHEDULED after scheduleWithMain. The start method moves SCHEDULED to STARTED. The stop method flushes, stops, and drops back to SCHEDULED. Each transition runs under the lock and is guarded by a null check on the stream. The field's doc comment also says release sets it to null and that calls made out of order do nothing. Every one of these states describes what the native stream has gone through, so I am renaming the type to StreamState.

This is a rename only. Every comparison and assignment in the lifecycle methods keeps the same constant and the same order of operations. The enum's own declaration has to be renamed too, and that probably means renaming its file. Any other references need to be found across the project and updated, or it won't compile. I'll also check that release, which I'm not touching, still assigns null and nothing typed by the old name. Existing tests that walk the create, schedule, start, stop sequence should pass unchanged. Any test that names the enum directly has to follow the rename, and a test that repeats start or stop should still show that out-of-order calls do nothing.